TripMultipleNotificationFragment has small code-hygiene problems that lint and code review flag. There is a stray double semicolon after printStackTrace. The dialog's window attributes are held as the broader ViewGroup.LayoutParams and then cast back before they are set. The aim is cleaner, warning-free code with the same behaviour.

In onStart, the fragment stores the result of getDialog().getWindow().getAttributes() in a ViewGroup.LayoutParams variable. It assigns the display width and height to it, then casts it back to WindowManager.LayoutParams for setAttributes. A comment explains that the cast is always valid. The cast exists only because the variable was declared wider than it needed to be. If I declare the variable as WindowManager.LayoutParams, setAttributes can take it directly, and the comment and cast both go away. width and height are still reachable on the subclass, so the behaviour does not change. I still need to confirm that WindowManager is already imported in this file, since the old cast used the short name.

Separately, the catch block around the adapter setup ends in "printStackTrace();;". The extra semicolon is an empty statement, so it is harmless but noisy, and I'm dropping it. This cleanup runs across the project: GoingMultipleAttendanceFragment gets the same change, and TripSingleNotificationsFragment drops its redundant cast. Nothing here needs a test beyond checking that the dialog still opens full-screen.